The APDU builder in ApduCommand uses local and parameter names that don't match what they hold. The trailing expected-length byte is called `sigByte` even though every caller uses it as Le. The key reference 0x81 is stored in a variable called `pin`. The chained-command class byte is spelled `clsByte`. The UTF-8 PIN bytes are held in a capitalised `ByteArrayPin`. This makes the smart-card command code harder to read and review against the ISO 7816 fields. The wanted result is names that say what each value is, with every APDU produced byte-for-byte as before.

Right now `buildCommandApdu` takes a CLA, INS, P1, P2, an optional length, optional data, and then three optional trailing bytes named `sigByte`, `hashByte` and `expByte`. They are appended in that order. The comment already admits that only `sigByte` is ever passed in this file, and that it serves as Le. The callers confirm this: the select-style command passes `LE_DEFAULT`, and the sign-data commands pass `DATA_LE_ALL_BYTES`. In the chained signing loop the value is passed only on the terminal block. So the parameter name describes a role it never plays, and I want it called `leByte` at the definition and at every call site.

The other names have the same problem on a smaller scale. In `pkiSetSigningAlgorithm`, the value 0x81 sits after the 0x84 key-reference tag, yet the variable is named `pin` and carries a comment saying "Key reference". Naming it `keyReference` makes the comment unnecessary and stops readers from confusing it with the actual PIN handled in `pkiVerifyPin`. In the chaining loop, `clsByte` is a typo for the CLA byte. Renaming it `claByte` also lines it up with the parameter it feeds. In `pkiVerifyPin`, `ByteArrayPin` reads like a type name, so `pinBytes` fits Kotlin conventions better.

I'm keeping this a pure rename rather than restructuring the builder. For example, I'm not dropping `hashByte` and `expByte`, even though they are always null here. Removing parameters changes the function's shape. Other callers in the project might rely on it, which I'd need to check first, and that is a separate decision. The call sites use named arguments throughout, so renaming `sigByte` to `leByte` means touching every call that names it. The compiler will flag any I miss. If anything elsewhere in the project calls `buildCommandApdu` with `sigByte =`, it has to be updated too. I'll grep before finishing. I'll also reword the comment above the trailing-byte logic so it refers to `leByte` and no longer needs to explain that the signature byte is really Le.

Behaviour must not move. Append order stays leByte, hashByte, expByte. The CLA choice between `CLA_LAST` and `CLA_CHAIN` still depends on `isTerminal`. Le still appears only on the last chained block. The verify-PIN APDU is still 00 20 00 80, then the length, then the raw UTF-8 bytes. The key reference byte stays 0x81, and the algorithm byte stays 0x17 or 0x57 depending on `largeAlg`.

A test should pin the exact byte output of each builder so that any future rename stays cosmetic. That means the full array from `pkiSetSigningAlgorithm` for both `largeAlg` values, and `pkiVerifyPin` for a short PIN. For the chained signer, it should use input that spans more than `MAX_APDU` bytes. The test should check that non-final blocks use the chain CLA and carry no trailing Le, and that the last block uses the last CLA and ends with `DATA_LE_ALL_BYTES`.